Null-tolerant equality in CoreTextFieldSemanticsModifier, and in many other classes, goes through a general app UI helper, AppUiHelpers.equalsNullable, instead of the Kotlin runtime's standard equality helper that the project already depends on. The comparisons need to move to that standard helper everywhere. The goal is one consistent idiom and less reliance on a catch-all helper class. Behaviour must not change: null equals null, and non-null values compare with equals, both in the semantics-invalidation check and in the modifier's equals.

CoreTextFieldSemanticsModifier uses AppUiHelpers.equalsNullable in two places. The update path uses it to compare node.imeOptions with oldImeOptions when deciding whether to call NodeUpdates.invalidateSemantics. The equals method uses it for value, imeOptions and focusRequester. The other fields in equals compare by identity (state, manager) or plain equals (transformedText, offsetMapping), and those stay as they are. The same helper is called across the codebase, in data-class style equals methods, list index search, process-name checks and selection caching.

I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which is the null-safe equality the Kotlin runtime already provides. An equality check in a UI helper class is an odd home for something this basic. I am not writing a new local utility, because the runtime one is already on the classpath and is what Kotlin's own equality checks use. Each touched file needs the Intrinsics import. Whether AppUiHelpers.equalsNullable then has any callers left, and can be deleted, still needs a search. It is probably worth doing once the rest of the migration lands.

The semantics should be identical. Both helpers should be true for two nulls, false when exactly one side is null, and otherwise delegate to the left operand's equals. I still need to confirm that in AppUiHelpers before swapping. A test should pin this down on the modifier. Two instances that are equal except for a null versus non-null imeOptions must not be equal. Two instances with both focusRequester values null must be equal. Changing only imeOptions between updates must still invalidate semantics.